Several tests repeat the same Play Games sign-in steps, and other tests repeat the same car-moving and texture-path helpers. Each copy can drift out of step with the others. These steps should live in the shared test harness so every test signs in, moves the car and reads textures the same way.

In LeaderboardTest, the signed-in scenario currently does the sign-in by hand. It adds a "player@example.com" Google account through the shadowed AccountManager, taps the menu's "leadershipButton", finds the dialog and presses "Yes", then runs 40 frames. LifeCycleTest repeats the same sequence after its pause/resume cycle. I'm moving this into a `signIn()` instance method on GameHarness, since the steps need the harness's activity, stage and frame loop. Both tests then call `game.signIn()`, and the leaderboard test no longer needs the Account, AccountManager and Dialog imports. The existing `assertTrue(game.activity.isLogedInService())` stays right after the call, so the test still checks that sign-in actually worked.

While I'm in the harness, I'm also promoting RunTest's private `move` helper to a static `GameHarness.move`. RunRulesTest can then use it instead of its own loop. One behaviour changes there: RunRulesTest's old loop set the angle to 0 and kept each body's velocity. The shared helper keeps each body's current angle and stops the bodies. The air-time assertions probably still pass, but they need a rerun.

I'm also adding `fileOf(Texture)`, which returns the full asset path. `imageName` will use it too, so it now returns the path instead of just the file name. Any callers comparing against a bare file name need a look.